PhishingSitesDto's generated serializer still builds its child serializers and its missing-field failure path from kotlinx.serialization's internal and builtin helpers. Its own comments, and the sibling DTOs being updated alongside it, describe the project's own nullable-wrapper, list, string and int serializer helpers instead. The code and its documentation disagree, and the DTO is inconsistent with its neighbours. I want this DTO to use the same serializer building blocks as the other DTOs. The JSON shape must stay exactly the same: a nullable "hosts" list of nullable strings, then a nullable "total" integer.

Today the $childSerializers array holds an ArrayListSerializer over BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) in slot 0 and null in slot 1. $serializer implements GeneratedSerializer. Its childSerializers() wraps slot 0 and IntSerializer.INSTANCE with getNullable. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException. The comments already say slot 0 is built from h1_2.a, that both entries are wrapped by s_2.y, and that total uses j0_2.a. The code simply has not followed.

The matching sibling DTOs (OrganizationDto, BulkApplicationIorVerifyDto, ApplicationIorVerify) are moving to the same set of replacements. Their $serializer classes implement d0_2, nullable wrapping goes through s_2.y, lists are built as d_2(elementSerializer, 0), and missing fields are reported through a0.y0. I'll apply the same mapping here so every DTO's serializer rests on one set of helpers. The meaning of d_2's second argument, 0, is unclear to me. I'll pass it the same way BulkApplicationIorVerifyDto does rather than pick something new. For total I'll use j0_2.a, which the comment names for that slot, instead of keeping IntSerializer.INSTANCE. After that, the IntSerializer import probably has no remaining user in this file and needs a look before it is dropped. I'm assuming s_2.y, d_2, h1_2.a and j0_2.a behave like getNullable, ArrayListSerializer, the string serializer and the int serializer. That still needs confirming.

The constructor's (mask & 0) check can never fire, so its call to a0.y0 is only a formal replacement, and the throw null after it stays. Slot 1 of $childSerializers stays null. deserialize and serialize reach slot 0 directly, so the list serializer I put there is the one that handles "hosts" on the wire. The descriptor still registers "hosts" before "total", which keeps the indices at 0 and 1.

A test should pin down several cases. A payload with "hosts" containing a null element round-trips with that null kept. A payload without "hosts" gives a null list. A missing or null "total" gives null. A full object encodes with "hosts" first and "total" second. The element names, their order and their nullability in the descriptor should match what they were before.